When a song plays in the editor, the mixer's settings are not heard. A staff's pan, the song's master volume and the reverb level are ignored. They only reach the exported MIDI file. Playback should sound like the export: pan, master-scaled volume and reverb send should reach each staff's channel. That way users can trust what they hear while mixing.

On play, SongPlayer64 gives each staff a channel and sets its instrument. It then sends only controller 7, computed from staff.volume * 127 / 100. The user-level resend in levelsHeard uses the same scaling. Master volume, pan and reverb never go to the synth. The MIDI export already handles these through MidiWriter.toMidiPan and a reverb level scaled by the staff's volume. I'll reuse toMidiPan and the same arithmetic instead of inventing a second mapping, so playback and export agree. Volume becomes staff.volume * masterVolume * 127 / 10000, clamped, and the user-level resend scales by masterVolume the same way. Reverb is the mode's base (70 for mode 2, 40 for mode 1, else 0) times reverbLevel / 100, capped at 127, then scaled by the staff volume and sent as CC91. Pan goes out as CC10.

The test shadow SynthCalls needs a record of controllers other than 7 and 123, cleared with the rest. The test should set the violin's pan to 100, master volume to 50, reverb mode 2 at level 50, then play. It should expect "1 63" among volumes, and "1 10 127", "1 91 35" and a centred "0 10 64" among controls.